The IB account row in the account security settings, like the other trade-side help and account links, opens its page through the general Snowball/Xueqiu URL builder. These brokerage pages should be built against the brokerage host, so links land on the correct site for trading users.

Right now the click listener on ibAccountRow calls XueqiuUrls.buildSnowballUrl("/ib/accountQuery") and hands the result to DefaultUrlOpener. That ties a brokerage page to the community-oriented URL helper. The same pattern repeats across the trade screens: FAQ, order-type explanations, deposit, withdrawal, currency exchange, IPO and buying power. So the fix is really a sweep. Each of these brokerage paths should resolve through HostUrls.buildBrokerageUrl instead, and the XueqiuUrls import should go wherever it is no longer used.

I keep the path string exactly as it is, "/ib/accountQuery", so only the host decision moves. I'm not patching hosts at each call site. Putting the brokerage base in one builder keeps a single place to change. Other files importing XueqiuUrls still need a look to see whether any of their calls are brokerage pages too. A test should pin down that buildBrokerageUrl prefixes the brokerage base and keeps the path, including query strings and fragments like "#STP".